After tapping the fed rabbit pet, it starts a phrase animation. If feeding, bathing or dressing then interrupts that phrase before it finishes, the rabbit stays marked busy and ignores every later tap. A replaced phrase should free the rabbit just as a completed one does.

Right now HungryAnimationListener clears RabbitPet.busy only in complete(). Spine calls complete when an animation loop finishes. When feeding, bathing or dressing puts a different animation on the track, the phrase entry is ended without ever completing, so busy stays true for good. I plan to override end() as well and clear busy there. Spine calls end for a track entry once it is replaced or cleared, so a phrase that is cut short is covered too. I will keep the complete() override too, because it frees the rabbit when the loop finishes, which end alone would not do for a phrase that runs out normally. Both handlers only set the flag to false, so if both fire for the same entry nothing goes wrong. I will also update the class comment.

For the test, PetJobsTest marks the rabbit as fed. It then taps the rabbit and asserts that busy is true. Next it drags the a1 food card onto the rabbit, lets a few frames run, and asserts that busy is false again.